On the search screen the soft keyboard misbehaves. The first tap on the keyword field is meant to open it and the search button is meant to close it. Today both actions flip its current state, so an already-open keyboard can close on the first tap and a closed keyboard can pop open on search. Each action should produce its intended keyboard state whatever state came before.

In SearchActivity's click handling, the first tap on the keyword field calls KeyboardUtils.toggleSoftInput when keyboardPending is set, and then clears the flag. The search_head_sure branch also calls toggleSoftInput before it reads the trimmed keyword. A toggle only does the right thing if the keyboard's current state is what the code assumes, and nothing here checks that. So the direction is made explicit: showSoftInput on the first tap and hideSoftInput on search. The keyboardPending guard could stay as it is. Showing twice is harmless, but limiting the call to the first tap keeps the existing behaviour where later taps only request focus.

I need to confirm that KeyboardUtils exposes showSoftInput and hideSoftInput with the same (View, Context) shape as toggle. The same toggle misuse appears elsewhere and should get the same fix: the reply field in ConsultDOCaseDetailActivity should show, and a touch outside its edit text should hide. A test should pin down that pressing search with the keyboard already closed leaves it closed. It should also check that the first tap opens the keyboard even when it is already visible, and does not dismiss it.